Several settings tests, and at least one cloud settings test, that need to log in to a scripted gateway each repeat the same setup by hand. The box script answers QUERY MRS ID with an OK and no cloud account, and some tests then wait for the login listener thread to finish. The copies have already drifted: the TDF read test answers the query but never waits for it. These tests should share one login-to-a-scripted-box step. That step should handle the cloud-account query the same way every time, so each test states only what is special about its own gateway.

Right now each test that needs a custom gateway builds a record with `AppTestSupport.scriptedBox`. Its lambda checks for "QUERY MRS ID" and replies `reply("OK", "QUERY MRS ID|:||FALSE")`, and otherwise falls through to the test's own behaviour: `RESET`, `null` for silence, or the RECEIVE_REQUEST/START_TO_RECEIVE exchange for the TDF file. The test passes that record to `AppTestSupport.login(record, "admin")`. The reset-connection test, the time-timeout test and the cloud test then call `waitFor("QUERY MRS ID", () -> !admin.get().tcpEar.isAlive())`. The TDF test does not. So the query handshake logic is copied in every test, and the copies are not identical.

I'll add a static helper next to `login` and `reply` in `AppTestSupport`. It takes a `Function<String, byte[]>` with only the test-specific answers and wraps it in a box that always answers QUERY MRS ID itself. Every other message is handed to the given script. The helper logs in as "admin", waits for `tcpEar` to stop, and returns the controller. Putting the query check in front of the script means callers can no longer forget it. The silent and reset tests shrink to `message -> null` and `message -> RESET`.

I also considered keeping `scriptedBox` as the entry point and adding only a wrapper for the script. That would still leave each test to pair the box with `login` and the wait, which is where the copies drifted. Bundling all three steps removes that. A `null` from the script still means "no answer", which the timeout tests depend on.

Because the helper always waits, the TDF test now also waits for the query thread to end before it opens `SettingEditTDF`. That should make it more deterministic, not less. Its script keeps only the RECEIVE_REQUEST reply with the deliberately wrong CRC (`crc.getValue() + 1`) and the file bytes on START_TO_RECEIVE. The existing assertions stay as the check: the disconnected report after RESET, the "Reading the TDF file from the gateway failed" dialog with an empty editor, and "The gateway did not answer" within the 45-second wait. The cloud test in the other class moves to the same helper, so it is covered too.